The helper classes still sit in a stray top-level `unnamed` package, outside the app's own `fantasy.nameartonsand` namespace. Activities and tests import `AppConstants`, `ApiClient`, `PrefManager` and the adapters from there. These classes belong under the app package, so the code structure stays consistent and maintainable.

This test file, like the activities and the other Robolectric tests, imports `AppConstants` from the `unnamed` package. The other helpers are being moved too. `AppConstants`, `ApiClient`, `PrefManager`, `FrameItem` and `ImageEffects` go to `fantasy.nameartonsand.Subfile`. `AppListAdapter`, `StickerAdapter` and `FrameAdapter` go to `fantasy.nameartonsand.Adapter`. After the move, every `import unnamed.*` line breaks the build, so each importer needs its import changed. Here that means replacing `unnamed.AppConstants` with `fantasy.nameartonsand.Subfile.AppConstants`. I place it next to the other app imports instead of in its own trailing group.

I could leave this test alone or add a re-export shim in `unnamed`. Java has no aliasing for that, though, and keeping a duplicate class would split the constants. Updating the import is the clean fix. Nothing in the test body should need to change as long as the member names stay the same after the move. The remaining files that import from `unnamed` still need a check. A full compile plus running these Robolectric tests will confirm nothing still points at the old package.